When the website dialog opens a local file under the app's common directory, only the first 2048 bytes appear, so longer HTML pages are cut off. The whole file should be shown, and the file should not be left open afterwards.

Right now, when mUrl starts with MXRConstant.APP_DREAM_COMMON_PATH, the code allocates a fixed 2048-byte buffer and makes a single FileInputStream.read call. Anything past that size is dropped. A single read is also not guaranteed to fill even that buffer. Smaller files are a problem too: the unused zero bytes end up in the String passed to loadDataWithBaseURL. The stream is never closed either.

I'll size the buffer from File(mUrl).length() and wrap the stream in a DataInputStream, so readFully either fills the buffer or throws. The stream gets closed in a finally block. A loop of reads into a growing buffer would also work, but the length is known up front, so this is simpler. The int cast assumes the file is far below 2 GB, which is reasonable for an HTML page. An empty or missing file gives a zero-length buffer. A missing file still reaches the existing FileNotFoundException handler when the stream is opened. One thing still worth a look: new String(buffer) uses the platform charset even though "UTF-8" is declared. A test should load an HTML file larger than 2048 bytes and check that its tail is rendered.